The CTA screen no longer compiles against its layout. The view IDs in the shared image-detail layout have changed, so the screen's references to the agree and cancel buttons and to the title and terms text break. The screen needs to bind to the current IDs and keep working as before.

CTAActivity sets up its views through an extension on ImageDetailBinding. It wires agreeButton to onAgreeClicked and cancelButton to onCancelClicked. It fills titleText from cta_title_format with cta_title_value, and it sets up termsText with a LinkMovementMethod so the ClickableSpans get taps. The generated binding now has buttonFirst, buttonSecond, textValue1 and textValue2 in place of those fields, so every reference fails. I am mapping them by role: the first button is agree, the second is cancel, the first text is the title and the second holds the terms. The logic stays the same, including the one-placeholder format and the movement method.

I do not want to add an alias layer or rename the layout back. Other screens probably share these generic names, so binding to the current IDs directly is the smallest fix. I still need to check the layout XML to confirm that buttonFirst really sits where agree was and textValue2 is the terms view, because swapping them would silently invert the actions. A test should tap each button and check that the right handler runs, check that the title text is formatted, and check that a tap on a terms span reaches its handler.